Entries in the dictionary are addressed by a file number and an index within that file. Several names hide this: WordItem's field is called code, WordStore's accessors are getOffset/getLength, and Host's insertText takes off and len. Host also carries a redundant insertTextAlt that InputCanvas implements with the same body as insertText. These names mislead anyone reading or extending the lookup, bookmark and history code. Every name should say file number and index, and the duplicate method should go, with no change in behaviour.

PhoneticList builds a LookupKey from items[…].code and items[…].index in three places. Two are in the scroll path, where it calls host.findEntry on the first row or host.newEntry on the last. The third is on release, where it calls host.onSelect. The code comment in WordItem admits that code is the file number, and LookupKey itself is already built as (fileNumber, index), as opened.fileNumber shows. So the problem is naming only. I'll rename the field to fileNumber and update the readers here, in WordStore's load, save and add, and everywhere else that touches .code.

Alongside that, WordStore's getOffset/getLength become getFileNumber/getIndex. InputPanel's insertText parameters become fileNumber and index. The duplicate insertTextAlt goes from Host, BaseScreen and InputCanvas. Callers of insertTextAlt and of the old getters still need a look so they compile against the new names. The bookmark calls in InputPanel also need to use XDict.store in place of XDict.history, which probably means renaming that field in XDict. The record store format is unchanged: still an int, an int and a UTF string per entry. A test should confirm that a bookmark saved before reloads to the same entry, and that releasing on a row selects the same key as before.